The day header row in the home feed refers to its base class, view binding and elevation helper through single-letter names whose meaning is unclear. Readers cannot tell what it does. It should use the library's ordinary public names so it reads clearly and keeps building against them.

DayHeaderViewHolder extends RecyclerView.w, binds through ButterKnife.a and sets elevation through s.a from the android.support.v4.view package. Nothing in the class explains what these names mean, and they probably do not match the public API we compile against. The intent is clear from the surrounding comment: bind the header text and the mElevation dimension first, then raise the header text by that elevation. So the fix is to name things for what they are: RecyclerView.ViewHolder, ButterKnife.bind and ViewCompat.setElevation, with the matching import.

The order stays as it is, bind first and elevation second, because mElevation is zero until binding runs. The other view holders and NearbyFragment carry the same single-letter calls and need the same renaming. The generated DayHeaderViewHolder_ViewBinding also needs the unbind method Unbinder requires. A test should check that a created header has its text view bound and its elevation set to the toolbar_elevation dimension.